The helper objects this class relies on have several names for the same operation, such as two ways to show a view or to check whether it is visible. The duplicates are being removed project-wide, and this dispatch class still calls the old spellings, so it will stop compiling. I want every call site here moved to the single surviving name for each helper, with no change in behaviour. Label parsing, colours, the stitch-orientation tag, media-type detection, icon visibility and sharing should all act exactly as they do now.

The dispatch function switches on a case number and does a different small job for each case. Several branches go through shared helpers under names that are now being retired. The stored label string is turned into a PictureAttribute list with LabelConverter.parseLabels. The horizontal and vertical tab colours come from ColorResolver.resolveColor. The horizontal tab click sets stitchWayLiveData to 1 and writes "_horizontal" into the view model's stitchWayTag. The item binder picks a media-type flag with PathUtils.isImagePath and isVideoPath, reads the private state through a call to nameText.isPrivate(), and toggles the lock icon with ViewUtils.setShown and isShown. The Facebook share case calls shareView.shareToApp.

The cause is the cleanup of those helpers. ViewUtils is dropping setShown and isShown. Both only forward to setVisible and isVisible, so moving to those two changes nothing: the lock icon still shows only when selectMode is not 1 and the excluded icon is not visible, and the icon choice still depends on selectMode being 2. The other renames follow the same idea: one name per operation. I take the forms the rest of the project is moving to, which are PathUtils.isImage and isVideo, LabelConverter.parse, ColorResolver.getColor, the orientationSuffix field, a share method, and isPrivate read as a property. I could keep local wrappers with the old names, but that would bring back the duplication being removed. Not every caller agrees yet, though. One sibling still uses LabelConverter.toLabels, and PathUtils.isAudioPath stays in use elsewhere. So I only fix what this file needs and do not assume the other helpers are already settled.

The values must not move. The colour resource ids stay the same, and so does the pairing of stitchWayLiveData 1 with "_horizontal". The media-type order also stays: image gives 2, then video, then the rest, and the first match wins. Because the field gets a new name, I have to check that everything that reads the suffix, probably when building output names, reads orientationSuffix and not the old stitchWayTag. Otherwise the horizontal choice would be lost without any error. isPrivate as a property must give the same result as the old method. If it is a computed getter, that is fine. I also need to check that the label parse still accepts a null string the way the converter did before. At least one caller passes null straight through.

A test should check that clicking the horizontal tab sets the live value to 1 and the suffix to "_horizontal". It should check that an image path gets flag 2 and a video path gets the video flag, and that the lock icon is hidden when selectMode is 1 and shown otherwise when the excluded icon is not visible. It should also check that parsing a stored label string gives the same list as before.